The binding for the upload-image-by-PC screen still types its title view model as the old TitleViewModel from the titlebar package. The other ERP activity bindings now expect the shared title view model from the base mvvm package. Align this binding with them so activities can pass the shared title model to it, and so the module compiles against a single title model type.

Right now ErpActivityUploadImageByPcBinding imports titlebar.TitleViewModel. It uses that type for the bindable mTitleViewModel field, the abstract setTitleViewModel, and getTitleViewModel. The sibling bindings are moving to com.lorrotix.base.base.mvvm.TitleLayoutViewModel: sku select, up goods helper, query code list/detail/result, maintain entry, and the detail layout. Any activity or base class that hands one shared title model to every binding would hit a type mismatch here. So I swap the import and change all three signatures to TitleLayoutViewModel. The field name, the method names, @Bindable and @Nullable all stay the same, so callers keep using setTitleViewModel as before.

An adapter or a second overload could keep both types alive. But that would keep the two title models split, which is exactly what this change removes. The Impl subclass still needs a look: its override of setTitleViewModel must switch to the new parameter type. Its bindings to title properties must also resolve on TitleLayoutViewModel. The layout XML's variable type and the activity that creates the title model need checking too. A test should confirm the getter returns whatever was set, and that it stays null before anything is stored.